Code across the app, including InventoryOperationAbnormalAdapter, InventoryOperationWaitAdapter, CrmClueDetailInfoFragment and CrmDeleteClueActivity, calls string checks through a helper named StringUtils2 from the unnamed package. The wanted outcome is that these callers use the project's StringUtils helper instead. Existing behaviour must stay the same: blank remarks, picture placeholders and null-to-empty display text should work exactly as they do now.

In the abnormal-operations adapter, StringUtils2.isNotEmpty(bean.getPicture()) decides two things. It decides whether tapping opens LookImgActivity with the picture, and whether the image loads with the default portrait as a placeholder. StringUtils2.isEmpty(bean.getRemark()) decides whether the remark row shows blank or the remark text with leading spaces. The other callers use isNotEmpty, isEmpty and nullToEmpty in the same way. The numbered name StringUtils2 is unclear, and having it beside StringUtils leaves callers guessing which one to use. I want every caller on StringUtils.

The cleanest way is to swap the import to unnamed.StringUtils and rename the call sites. I won't wrap or alias the old class, because that would keep both names alive. This only works if StringUtils offers isEmpty, isNotEmpty and nullToEmpty with the same null handling. A null picture or remark must still count as empty, and nullToEmpty must still turn null into "". I need to check that before switching. I also need to find every other StringUtils2 import in the project, not just the files already named.

A test should cover null, empty and non-empty inputs for each method. That confirms the remark text, the remark count of "0", and the picture branches behave the same as before.